The adapter's three parallel selection lists (selectedItemText, selectedTarget and selectedSelection) no longer read as lists where MailView and the wall poll callback use them, so that code no longer builds. The wanted outcome is that MailView clears all three lists when the account changes, and that it finds an account's item, permissions and paired account at the shared index, exactly as before. The poll callback must likewise keep updating the lists together. Nothing the user sees should change. The code just has to build and run again.

Today MailView treats the three lists as ObjectList everywhere. When the account changes, it removes the row children and calls clear() on all three lists and on the cache. When the feed session has no access, it walks selectedItemText up to size to find the entry whose key equals the user's id, then takes the Permissions from selectedTarget at the same index. A similar loop matches view.key and pulls the Account, the Permissions and the second Account from all three lists. The declared type of these fields on the adapter is probably broader than ObjectList now, so size, get and clear no longer resolve against it.

I could narrow the field declarations back to ObjectList. But the type was probably widened on purpose for other callers, and that needs a look before anyone touches it. The smaller step is to cast each access to ObjectList where it happens. That keeps the loops, the bounds (i < size), the break-on-first-match and the clear order exactly as they are. Hoisting casts into locals would read better in the lookup loops. Inline casts keep the control flow visibly unchanged, though. WallPollCallback needs the same treatment where it assigns the three lists to ObjectList locals, one before indexOf and two after it, ahead of the in-place update.

If anything other than an ObjectList ever lands in one of these fields, the cast will now throw at the access site instead of failing at build time. The lists must also stay parallel, or the index lookup returns mismatched data. A test should pin down two things. First, switching the account empties all three lists. Second, looking up a known key returns the item, permissions and paired account from the same index. The own-access path should find the user's permissions the same way.